On the accumulation fund dashboard screen, a pull-to-refresh leaves the refresh spinner turning after the data request finishes, whether it succeeds or fails. The spinner should stop once the request completes, so users can tell the refresh is done and pull again.

The dashboard request built from salaryDashboardAccumulationFund(currentYear) shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain turns off swipeLayout's refreshing state, so when the request is started by a pull gesture the spinner keeps going. I could reset it in the observer's onNext and onError, but doFinally already runs on every termination path: success, error, and probably disposal through bindToLifecycle. Putting setRefreshing(false) next to the dialog dismissal keeps the two indicators in step and covers every path in one place.

The lambda turns into a block so it can hold both calls. I guard with a null check on swipeLayout, because the same request may be fired before the view is bound, for example on the first load, or after the view is torn down. A test should check that the refreshing state is cleared after both a successful and a failed response.